Editing a tour that exists both locally and on the server has no test coverage. Title and description edits, the visibility change, and deleting the tour should all be checked against the server copy. A regression that leaves the server stale or deleting broken should fail a test.

The existing tests in TourScreensTest cover a tour that lives only on the server: editing captions, visibility and deletion. Nothing covers a local tour in UPLOADED status that is linked to a server id, where TourViewModel has to update the local repository row and also forward the change to the api. I want a test that seeds the server with addTour, creates the local tour "t1" as UPLOADED with that server id, and builds the view model with a fixed "de" locale. It then calls saveTexts and setVisibility(Visibility.PUBLIC).

The pushes are probably asynchronous on app.appScope, so I poll with until rather than asserting right away. The polled condition needs the server's title and visibility to match, taken from tourList, and also the description, taken from tourDetail, since the list probably does not carry the description. The test also checks that the repo title changed locally. For deletion it checks that the callback fires and that repo.tour("t1") afterwards returns null. Using a non-ASCII description also makes text encoding part of the round trip.